When a lesson is removed, for example when a newer database version replaces it, the words that belonged only to that lesson stay in the Words table. They still turn up in dictionary searches and inflate the word count. Deleting a lesson should also remove the words that no other lesson uses.

The lesson-deletion method builds a GROUP_CONCAT query of the lesson's word ids with rawQuery. It then runs two DELETE statements against DB_WORD_LESSON_TABLE and DB_LESSONS_TABLE before it reads the cursor. On Android a rawQuery cursor is lazy, and the query probably only runs at moveToFirst. By that time the WordsLessons rows are already gone, so the cursor comes back empty. The "get keys" branch then never cleans up the lesson's words, and those words are left as orphans.

The simplest fix is to read and close the cursor first and issue both DELETEs afterward. Forcing the query with getCount would also work, but it hides the ordering dependency. The upgrade test should add a word linked only to lesson 6's old file. After the upgrade, a dictionary search for its meaning should return nothing, and the raw Words count should stay at 60. I still need to check that the branch only removes words not linked to any other lesson.